Deleting one of your own reviews from the profile's reviews list is not wired up properly. The removal runs against an older review holder rather than the screen model that loads the list page by page and keeps the header's review count, so the list and the count do not reflect the deletion. The in-car map's night mode should also follow the app's theme-mode setting, updating only when that setting actually changes. Both need to work so the profile and car display stay consistent.

In NavigationSuspendTask, kind 3 casts its receiver to ReviewCache and the callback to ResultCallback, then reads `cache.state`, calls `cache.repository.api.deleteReview(id)` and branches on the result. The caller that builds this task, ActionTask case 11, is moving to the profile's reviews view model, so the cast here has to match. I will retype runReviewRemoval to take MyReviewsViewModel and a Callback3. That model exposes `state` as a MutableStateFlow of MyReviewsState and `repository` as an AuthRepository, so the body's reads keep working as long as the API service gains a `deleteReview(id)`. That method is routed through `getReview`, whose name is unclear and probably deserves a second look. Kind 5 takes an `ObservableValue<Boolean>` that nothing binds yet, so I will alias Compose's MutableState to that name.

For the session surface, the flow is currently `MappedFlow(settings, 22)`, a generic wrapper whose mapping is hard to read. I will use a dedicated flow that maps each settings value to its theme mode. The existing `FlowOperators.distinct` then drops repeated values, so SurfaceSettingsCollector only reacts when the theme mode changes and not on unrelated settings edits.

Edge cases: a failed delete must leave the list and the count as they are, and the success path should probably remove the item by id and lower both `totalCount` and `userReviewCount`. That depends on the existing body, which I still need to check. Tests should verify that a successful removal updates the view model's state and invokes the callback, that a failure does neither, and that the surface collector sees one emission per theme-mode change.